The connection-info storage code, along with several other classes across the app, calls two shared helpers whose class names are unclear: one trims logging tags and works out class names from stack frames, the other carries the "should never reach here" and "is true" assertion checks. Readers cannot tell from a call site what these helpers are for, which makes guard clauses and logging lines hard to follow and review. The helpers should get names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Today the lens connection storage guards its entry points with calls to `zzg.shouldNeverReachHere()`. This happens when `data` is null or has an empty model name in the add/update path, when the MAC address list passed to `delete` is null or empty, when the stored list is null or empty, and when `modifyLensInfoInCaseOfNotFoundLensModelNumber` gets a null or empty lens list or null data. Its logging-style methods, `showLensInfoList`, `showLensList` and `showCscsUrlMap`, call `zzem.trimTag("CONNECTION_INFO")` again and again between getter calls. The code works, but nothing in the names `zzem` or `zzg` says that one is a tag and class-name utility and the other is an assertion helper. A reader has to open them to understand a guard clause.

The helpers are shared, so renaming them touches every importer. Besides this file, `ConnectionInfo`, `SetContentsTransferMode` (Kotlin) and `GetIntermediateContainer` use them too. Those also call `zzem.getClassName(Thread.currentThread().getStackTrace()[3])` and `zzg.isTrue(...)`, and probably more callers exist. I'm renaming the classes in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and keep the unclear ones around for new code to pick up. I'm going with `ClassNameUtil` for the tag helper, since it covers both `trimTag` and `getClassName`. For the assertion helper I'm going with `Assertions2`, which avoids clashing with any existing `Assertions` type and still says what it is. They stay in their current packages, `...internal.clearcut` and `...internal.vision`, so only the simple names in imports and call sites change. Moving packages too would widen the change for no real gain.

In this file the work is mechanical. I change the two imports, then every `zzg.shouldNeverReachHere()` becomes `Assertions2.shouldNeverReachHere()` and every `zzem.trimTag(...)` becomes `ClassNameUtil.trimTag(...)`. Arguments, ordering and the early `return` after each guard stay exactly as they are. The bare getter calls like `elem.getModelName()` and `mLensInfoCameraConnectionInfoList.size()` keep their positions too. I'm not restructuring the show methods in the same pass, because mixing a rename with logic changes would make review harder.

The other callers need the same treatment. `ConnectionInfo` also gets a clearer name for the device-type-from-SSID helper, `CameraDeviceUtils.deviceTypeIgnoringLsc`, in the same spirit. I still need to search the whole project, Java and Kotlin, for any remaining `zzem` or `zzg` references, including fully qualified ones, reflection strings or keep rules that mention the old names. Any leftover reference breaks the build, or fails at runtime if it is looked up by string.

A few edge cases need care. `showLensInfoList` relies on every stored entry having a non-null `getLatestConnectedDate()`, and the rename must not alter that path. Kotlin callers reach the helpers as static members (`ClassNameUtil.trimTag(...)`), so the renamed classes must keep those members static, or otherwise reachable from Kotlin in the same form. The `stackTrace[3]` index used with `getClassName` depends on call depth. Renaming the class doesn't add frames, but if anyone later turns these into wrappers, that index would shift, which is one more reason to rename rather than wrap.

For tests, the key point is that behaviour is unchanged. Calling the add/update entry point with null data, or data with an empty model name, should leave `mLensInfoCameraConnectionInfoList` untouched. `delete` with a null or empty MAC list, or on an empty store, should return without serializing. A normal add followed by a delete of that MAC should leave the list as before. Beyond that, a clean compile of all modules with no remaining references to the old names is the main check.